The app reaches its coroutine dispatchers through indirect handles such as ServiceHub.secondary, ServiceHub.tertiary and AppDispatchers. These names don't say which thread the work runs on. Code and tests should name kotlinx's standard Main, Default and IO dispatchers directly, so the threading is clear at each call site.

ScopeFactory.createMainScope builds its scope from a fresh supervisor job plus ServiceHub.secondary. The existing scope test shows that secondary resolves to the Android main-looper dispatcher, and that it has the same class as what MainDispatcherLoader finds. So the opaque name hides plain Dispatchers.Main. I'll add the kotlinx Dispatchers import and build the scope from the supervisor job plus Dispatchers.Main. Behaviour should not change, since the dispatcher class is the same. Keeping ServiceHub as a wrapper would be the smaller change, but it leaves readers guessing what "secondary" means.

The rename has to happen everywhere at once. HttpRequest, AppSettingSp and UserInfoSp use secondary→Main, tertiary→Default and AppDispatchers.io→IO, and their ServiceHub or AppDispatchers imports go away. Other callers of the old handles still need a look. The test should keep pinning four things: Default work runs on a "DefaultDispatcher" thread, Main work runs on the looper thread, the supervisor scope outlives a failed child, and Dispatchers.Main has the loader's class rather than the missing placeholder.